The OOBE email opt-in screen still uses a checkbox plus a separate continue button, and it advances by reaching into a navigator object. It should offer an on/off switch and an opt-in button instead. The skip and opt-in behaviour must stay exactly as it is today.

Right now EmailOptInClickListener reads optInCheckBox.isChecked(). When the box is checked, it starts the account chooser for "com.google" accounts with request code 2. When it is not, it reports APP_OOBE_EMAIL_OPT_IN_SKIPPED and calls navigator.completeOptIn(). The fragment is moving to emailSwitch and optInButton. It is also dropping the concrete navigator for an optInListener callback, so the fragment no longer depends on whoever hosts it. The listener only needs to read the switch's checked state and call the listener. The branch structure stays as it is, since a switch exposes the same isChecked semantics.

Every other place that touches these fields has to follow. EnableButtonsRunnable re-enables both the button and the switch. EmailOptInCallback calls optInListener on success. It also uses the clearer registrationModel.saveEmailAddress and clearEmailAddress names. I still need to check whether clearEmailAddress clears less of the model than clear() did. A test should pin two cases. With the switch on, the chooser intent is started with request code 2. With it off, the skipped event is reported and completeOptIn runs once on the listener.